Tapping a pack the user has bought in My Universe leads to the pack's detail page, which is a dead end for someone who already owns it. It should open the recipes of that pack, just as the purchases list should. A user without an appliance of the pack's domain should instead see a "Pack not available" message. Separately, the "Your recipe is ready" popup appears every time My Universe opens, even when no adaptation was just made. It should appear only right after a personalized adaptation is created.

In `MyUniverseRecipesBlockFragment`, `goToPackDetail(packKey)` routes to `CktPackDetailPath` and passes the key under a bare "id" parameter. That is the pack's presentation page, not its content. `PurchaseListFragment` has the same problem from another angle: on `GoToPurchasedPack` it goes to `PackPurchasedPath` with `EXTRA_PACK_KEY`. I want both to land on the recipes list filtered to the pack, which means `CktRecipesPath` with its `EXTRA_PACK_ID` parameter. I'll use the dictionary constant rather than a literal string, so the two entry points can't drift apart again. The appliance check that decides between navigating and showing "Pack not available" probably already sits upstream of `goToPackDetail` in the presenter. I still need to confirm that this screen actually reaches it and doesn't skip it.

The popup comes from `isNewPersonalizedAdaptationReady()`. Today it falls back to true when there is no activity, no launch intent or no data URI, and it passes true as the helper's default. So every plain opening of My Universe counts as "an adaptation is ready". I'll reverse the default. Only the route opened after a creation, carrying that parameter, returns true. A missing activity, intent, URI or parameter now means false. The creation flow must still set the parameter, or the legitimate popup disappears. `PersonalizedAdaptationTest` should keep seeing "Your recipe is ready" after an adaptation and be able to dismiss it and open the adapted recipe.

The edge cases are a user with no matching appliance, who must get the dialog and not a navigation, and a user whose appliances change mid-session. The test sets the appliance list on `RecipesGateway.selectedAppliances` and taps again, which covers the second case. For the dialog case, the user's appliances at that point need to exclude the pack's domain, or the first tap would navigate.

In `MyUniverseTest` I'll assert that no dialog shows on a plain opening of My Universe. Tapping "Weeknight dinners" should first give the "Pack not available" alert title. After selecting a PRO_CKT appliance, the same tap should log a route containing `cookeat://recipes?EXTRA_PACK_ID=PACK_2001`. I'll also check that opening a creation shows its title on the recipe detail screen. `PurchaseListTest` should expect the same recipes route and then go back.